Every screen decides whether a network call worked by comparing api_code against the hardcoded string "200". That literal is scattered across many activities and fragments, including the exchange screen. The success code should be defined in one shared place, so that a change in the backend's convention, or a typo in one copy, cannot leave screens disagreeing about what success means.

In the exchange screen, two callbacks each parse a Gson response and branch on getApi_code().equals("200"). The first branch runs after the points exchange request and shows the success toast, clears et_point and refreshes the user info. The second runs after the user-detail fetch and updates mRate and tv_rate. The same literal appears in several other classes that handle UserDetailResponse, ResponseResult and various list responses. I'm going to route every comparison through one constant in NetConfig, called CODE_SUCCESS, which holds the string "200".

I'm keeping the comparison as a string equals on the constant. I'm not parsing api_code to an int, because the responses model it as a string and parsing would add new failure modes on odd payloads. The constant must stay a String equal to "200", or every branch silently takes the failure path. A null api_code would still throw from equals as it does today, which is outside this change. The files need the NetConfig import where it is missing. Files I haven't touched yet need a grep for any leftover "200". A small test should assert that CODE_SUCCESS equals "200".